The service trackers that forward API commands still name the bound provider field `proc`. That name says nothing about what it holds and reads like leftover shorthand. In the test-connection tracker the field should be called for what it is, the provider it delegates to. This matches the tidy-up of the sibling trackers and makes the delegation easier to follow. Behaviour must not change.

AMMTestConnectionTracker holds one IApiProvider in a field called `proc`. `addingService` binds the first reference whose `api.supported.commands` property is a String equal to "test.connection". It returns that object so the tracker tracks it, and it returns null for any later reference. `removedService` clears the field only when the removed service is identical to the bound one. `execute` throws IllegalStateException when nothing is bound, and otherwise delegates to `executeCommand`. The problem is only naming. `proc` is unclear, and the notification and postal-code trackers are getting the same rename, to `provider` and `validator` respectively. I am renaming the field to `provider` everywhere it is used in this class. While doing that, I can return the result of `executeCommand` directly instead of putting it in a local variable first.

I am not restructuring this tracker into a shared base class, even though the notification tracker shares most of its logic, because that is beyond a rename and would risk behaviour drift. The field is private, so no other code should be affected, though a quick search for reflective or string references to `proc` is still worth doing. Existing tests still apply: `execute` with no provider throws IllegalStateException, a matching reference binds and is delegated to, and removing the bound service clears it.